The address editor is opened for a result, and it reports back, using the bare number 500. That number appears in several places: both open helpers, both success callbacks, and the order-confirmation screen that waits for the result. Nothing ties these copies together. If one is changed and another is missed, the order screen quietly stops refreshing its address after an edit. The request code should be defined once and shared by both screens, so they always agree.

Right now AddressInfoActivity starts itself with startActivityForResult(intent, 500) from both open overloads. On a successful edit or a successful save it calls setResult(500, …) with the bean attached. ConfirmOrderNewActivity checks requestCode == 500 && resultCode == 500 && data != null and then calls getAddressData(). The number does two jobs here: request code and result code. That works only because every copy says the same thing. Nothing in the code links them, and a search for 500 would not make the relationship clear.

I'll put a named constant, ADDRESS_REQUEST, on the existing StringUtils helper and import it in both activities. An Activity.RESULT_OK style result code would be more conventional. But switching to it would change the handshake itself, not only name it. The receiving check would then need a different condition, and any other callers that compare against 500 would probably break. So I'm keeping the same value and the same meaning for resultCode, and only making it shared. I still need to search for any other place that opens this activity or checks 500 for address results, so that none are left out of step. A test should check three things: opening via either overload uses the constant, both the edit path and the save path return it with the "bean" extra, and the order screen refreshes on that pair of codes.